Casting the "DIE!!" cursed speech ability passes a null sender when it sends the chat message to the player. Delivering that message probably fails, and the ability's effect may not run. The player should see "DIE!!" and the ability should carry on normally.

Right now the handler in CursedSpeechDie gets the sending ServerPlayerEntity inside enqueueWork and calls func_145747_a with a StringTextComponent("DIE!!") and null as the second argument. That argument is probably the sender UUID. A null there most likely breaks when the chat message is built or written to the network. It would then throw before the code reaches the bounding box expanded by 20 and the damage that follows. The other abilities, including Bloom, the StrawDoll handlers and the other cursed speech handlers, share the same pattern and need the same fix.

I'll pass Util.field_240973_b_ instead. It is the shared "no sender" UUID, which is what a system-style message needs. I'm not using player.getUUID-style attribution, because that would present the text as chat typed by the player. I'm also not building a fresh zero UUID at each call site, because the shared constant keeps all the handlers consistent. This only needs the import of net.minecraft.util.Util. A test should trigger the ability and check two things: the message reaches the player with no exception, and nearby entities still take damage.